Several unrelated methods share the name setActivityTitle, and none of them sets a title. On the location primer it accepts the primer and leaves the screen. Elsewhere it returns a selected-program field or reports whether an update is pending. The misleading name hides what callers actually do. Each method should carry a name that says what it does.

In LocationPrimerPresenter, setActivityTitle is called at two points. One is when location permission is already granted. The other is at the end of handlePermissionResult, after FalconLocationService is launched. Both calls follow onGeofenceRemoved. The implementation in LocationPrimerActivity does not touch a title. It sets exitAllowed to true and calls onBackPressed, and the interface doc says the same: the primer is accepted, exit is allowed, and the activity goes back. I am renaming it acceptAndClose in LocationPrimerView, the activity and both presenter call sites. Its behaviour stays exactly as it is.

The same name is overloaded elsewhere, so each use needs its own name rather than one shared rename. FeaturesScreen returns the selected program field, so it becomes getSelectedProgram, and every presenter that adds or removes callbacks on it follows. FirmwareUpdaterViewModel returns updatePending, so it becomes isUpdatePending, and the comment that refers to it changes too. A compile plus a check that primer acceptance still closes the screen covers it.